The layout-direction API is named as if it were about visibility. MainCanvas exposes setSoftKeyLabel and isFullScreen, and Widget has visibilityLevel and isShown, yet all of them control and report right-to-left mirroring. Callers misread what these do. The names should say that they set and query layout direction.

In Widget, the integer field visibilityLevel is actually a direction. A value of -1 inherits from the parent, 0 means left to right, and anything else means right to left. isShown resolves that value, and it is what decides mirrored x offsets when painting, repainting regions and routing pointer input. MainCanvas wraps all of this as setSoftKeyLabel, which forwards to dispatcher.setVisibilityLevel, and as isFullScreen, which returns dispatcher.isShown. Nothing here is about soft keys, full-screen mode or visibility, and a reader of PopupBase or TextPager could easily take these for visibility checks. I rename them to setDirection, getDirection and isRightToLeft, and I rename the MainCanvas wrappers to match.

This is a pure rename, so behaviour must not change. The -1 inheritance, the invalidation of children whose value is -1, and the default of false when a root widget has no parent all stay as they are. Every caller has to move in the same change: PageOpener, TransferScreen, PopupBase, TextPager and probably others that still need a look. A compile and a simple mirrored-layout check would confirm that nothing else moved.